Tapping words quickly in the Kannada screen (and the other language screens) can leave audio players behind or crash the app. A new tap drops the old player without freeing it. A failed load still tries to play. A late completion callback can wipe out or release the newer player. Playback should stay reliable and free its resources under rapid or failing taps.

Right now `mediaPlay` sets `mediaPlayer` to null when a player already exists, but never releases it, so a player that is still playing keeps its native resources and may keep sounding. After `setDataSource` or `prepare` fails, the code only logs the error and carries on, so later calls probably run on a player in a bad state. The completion listener works on the `mediaPlayer` field rather than on the player it was given. If a new tap has already replaced the field, the old player's completion stops and releases the new one and sets the field to null. If the field is already null, that is a null pointer crash.

I will release the old player before dropping it, and return from each catch block. Inside the listener I will use the callback's own argument and clear the field only if it still points to that player. Checking identity is simpler than removing listeners. The same pattern needs to go into every language activity. A test should show that a quick second play leaves the new player intact and that a bad path does not go on to play.